The method in DelegateHolder that looks up the cues active at a given time has early returns that read an unused static cursor from FrozenList only to trigger class initialisation. This is dead clutter. It should go, leaving the lookup behaviour unchanged.

Today the cue lookup finds an insert index for the time. If that index is 0, nothing has started yet and it returns FrozenArrayList.EMPTY. If the preceding TimedCues entry has an end that is not -9223372036854775807L and time is at or past that end, it also returns FrozenArrayList.EMPTY. Otherwise it returns entry.cues. Both empty paths first assign FrozenList.EMPTY_CURSOR to a local that is never used. The comment says this is kept for FrozenList's class initialisation. Returning FrozenArrayList.EMPTY probably initialises the related classes anyway, so the read does nothing useful and is a confusing side effect.

I'll drop both reads and the now-unused FrozenListCursor import. The open-ended sentinel check and the boundary rule (time equal to end counts as ended) stay exactly as they are. Only this file changes, but I still need to check that nothing relied on that initialisation order. A test should check three cases: a time before the first entry gives EMPTY, a time at the end gives EMPTY, and an open-ended entry keeps its cues until a later entry starts.